The two composite-service tests in HelpersTest each start with the same seven lines of setup. Each builds two Worker children and a CompositeService over them, creates started and stopped latches, and registers callbacks that count the latches down. The duplication makes the tests harder to read and means any change to the fixture has to be made twice. The setup should be written once, and each test body should contain only the behaviour it checks. What the tests assert must stay the same.

Today both compositeServiceRunsOnceAllChildrenRunAndStopsWithThem and compositeStoppedWhileItsChildrenStartNeverRunsAndTerminates declare local Workers a and b, wrap them in a HashSet inside a CompositeService called all, make two CountDownLatch(1) instances, and attach countDown callbacks through addOnStartedCallback and addOnStoppedCallback. After that the two tests diverge. The first calls all.start() and awaits started. The second synchronizes on a and b to keep the children in STARTING.

JUnit creates a fresh instance of the test class for each test method. So I can move a, b, all and the latches into private final fields and still give each test its own independent fixture, with no shared state between them. The callback registration is a call, not a field initializer, so it belongs in a @Before method, which needs the org.junit.Before import. I could also register the callbacks in a constructor or a helper method that each test calls. @Before is the conventional place for this and keeps the test bodies focused on what they check.

One detail to verify is ordering. Field initializers run before @Before, and the all initializer refers to a and b, so they have to be declared above it. The second test's synchronized blocks now lock the field objects instead of locals. Those are the same Worker instances the composite holds, so the locking behaviour does not change. The assertions stay as they are, so both tests should pass exactly as before. That is the check for this refactor.